When a solved answer in the scan chat contains math and its view is scrolled out of the list and back, the math view should come back to life and keep rendering, not stay paused or stopped. The existing chat flow test does not check this, so the math view could silently stop working after recycling. Make sure this stays covered.

The scan chat test already drives the full flow: it solves "What is 6*7?", checks that the answer contains "6*7 = 42", then calls solveAnotherTask and expects to land back on the camera fragment. What it never covers is how the answer's LatexMathView behaves when it leaves the window and comes back. That view exposes a lifecycle, probably tied to window attachment, so a detach followed by an attach should bring it back to RESUMED. If that transition breaks, the math would stop updating after the user scrolls, and nothing would catch it.

I will add the check to the existing flow, right after the answer assertion, while the answer is still on screen. Actually scrolling the list far enough to recycle the item in a test is slow and depends on item sizes, so I will simulate it directly instead. I find the view by R.id.mathView, remove it from its parent ViewGroup and re-add it at the same index, which keeps the layout order intact. This works only if there is exactly one math view on screen at that point, which holds for this single answer. I then assert that mathView.lifecycle.currentState equals Lifecycle.State.RESUMED. The check is synchronous, so it pins down that reattaching resumes the view at once, without waiting on the looper. This needs the ViewGroup, Lifecycle and LatexMathView imports, and no production code should have to change.